The VC provider request file no longer compiles. Its imports still point at the old locations of extractResult, logged and resetErrors (the foundation util package) and at the old controller package for ConnectionController. Those symbols have moved. The file needs to build again against the reorganized packages, with no change in behavior.

Of the moved symbols, this file only uses the helpers extractResult, logged and resetErrors, plus ConnectionController. It imports the helpers from app.config.foundation.util. They now sit in app.config.foundation.core, next to ErrorCodes and toAuthError, which this file already imports from there. ConnectionController moved from the bluetooth controller package to the provider package, and BluetoothConnectivity now imports it from provider as well. So the fix is to repoint the four imports. I could add typealiases or wildcard imports instead, but explicit imports match the style of the sibling request files, and they keep the move visible.

Nothing in the request logic changes. The other renames, such as params() to parameters, isValidVin to isValid, and requestRegistry to requestRouter, belong to other files. Whether this file touches any of them still needs a look when I compile. No new test is needed; the existing VcProviderRequest tests should pass unchanged once the module compiles.